The presale parameters dialog no longer builds now that the shared binding adapter base class takes a type parameter. Its item-click handling must compile against that class again, and tapping a parameter row must still toggle its selection exactly as before.

The dialog registers a child-click listener on `paramsAdapter` for the row view `adapter_presale_prams_item_rl` and forwards the click to a private `onItemChildClick`. That function declares its adapter parameter as the raw `BaseBindingAdapter`, which stops compiling once the base class is generic. Other parts of the project are being updated too, such as the group index screen switching to getter calls on its view model. This dialog is one of the call sites that needs a fix for the generic base class.

The handler never depends on the element type, so I use a star projection, `BaseBindingAdapter<*>`, rather than tying it to the params bean type. The listener probably hands over a broader adapter type, so I cast at the call site. The listener is only attached to `paramsAdapter`, which is presumably a `BaseBindingAdapter` subclass, so the cast should always hold; I'll confirm that. The selection logic is unchanged: the first click on a position flips the bean's stored state, and later clicks flip the pending value in `selectionMap`. A test should tap one row repeatedly and check both behaviours.